The media and input code in this class compares player states against bare numbers like 200, 300 and 400. It also maps key codes and game actions using raw values such as 35, 42, 48–57 and 1, 2, 5, 6, 8. Readers must already know the MIDP tables to tell which state or key each number means, and the mapping code has several duplicated copies that are easy to get wrong. I want these checks written against the standard named player states and canvas key and game-action constants. Behaviour must stay exactly as it is today.

Today the player-slot logic checks getPlayerState against 200 before it looks for a slot. It compares player.getState against 300 inside the synchronized block, starts a player only when its state is 300, and closes a player on release unless it is 300. The "is playing" check compares against 400, and a comment there has to explain that 400 means STARTED. The key-translation routines and the reverse mapping use 48 and 57 as the digit range, 35 and 42 for pound and star, and 1, 2, 5, 6, 8 for the getGameAction results. All of these are the published values of Player.REALIZED, PREFETCHED and STARTED, and of Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE. So the numbers are right, but they are unreadable. The FIRE(8)→7 style comment shows how much the code leans on the reader's memory.

The fix is to replace each literal with the named constant it stands for, and nothing more. I am not folding the duplicated digit and pound/star handling into a shared helper, even though the key code clearly invites it. The same range check appears before the switch and again in the default branch of both translators. Merging those copies would change control flow, and this change is meant to be a behaviour-neutral readability pass. Keeping it mechanical means each replacement can be checked value for value.

I have to be careful about which numbers are actually these constants. The keyCode 99999 sentinel and case 0 are not Canvas values, so they stay as they are. The action numbers 1, 2, 3, 4, 7, 15, 16 and 17 are the application's own action codes, and they must remain literals even where they coincide numerically with Canvas.UP or LEFT. The reverse mapping returns 8 for action 10. That 8 is a key code, not the FIRE game action, so it must not become Canvas.FIRE. The hidden keyCode case that yields action 10 in translateKey also stays untouched. Only values that denote a game-action result, a Canvas key code or a player state get names.

Case labels need compile-time constants. The Canvas and Player fields are static final ints, so the switches still compile. The arithmetic keyCode - Canvas.KEY_NUM0 + 17, and its inverse action - 17 + Canvas.KEY_NUM0, produce the same results as before. The file already uses a canvas and player objects, so the lcdui Canvas and media Player types are probably imported. I still need to confirm both imports are present, because nothing else changes alongside this. Once Player.STARTED is in the code, the comment calling 400 STARTED becomes redundant. I may trim it, but it is harmless if left.

The getPlayerState helper is compared with these constants, so I should check that it returns the raw Player state. In the missing-player case it probably returns a sentinel, and that sentinel must not collide with any named state. Nothing in this change alters that, but the named comparisons only make sense if the helper keeps Player semantics.

A test should pin translation for every affected input: each digit key from KEY_NUM0 to KEY_NUM9 maps to 17 through 26, pound maps to 15, and star maps to 16. Each game action maps as before: FIRE to 7, DOWN to 2, UP to 1, RIGHT to 4, LEFT to 3. The reverse mapping should round-trip, and action 10 must still give 8. For playback, tests should confirm that a REALIZED player seeks a slot, that only a PREFETCHED player starts, that PREFETCHED players survive release, and that "playing" is true only in STARTED.